The Room adapter classes in the data layer override their base-class methods under short, unclear names. The query is built in `b()` and the entity is bound in `d(..., Object)`. Statement binding goes through calls such as `g0`, `P` and `W`. Nobody reading the CameraV2 update adapter can tell what is being bound or which framework method is being overridden without cross-referencing. Please make these adapters, starting with the CameraV2 update adapter, use the real, readable framework method names and a typed entity parameter. The SQL and binding behaviour must stay exactly the same.

The CameraV2 update adapter extends `EntityDeletionOrUpdateAdapter<RCameraV2>`. It returns an `UPDATE OR ABORT` statement over seven columns, with `serial` repeated as the WHERE key. Its binding method takes an `Object` and casts it to `RCameraV2`. Null strings go to `g0`, strings to `P`, and booleans to `W` as 1 or 0. Index 8 rebinds the serial so the row is found by its current key. The logic is sound, but the names hide what each call does. The cryptic names also make it hard to check that each bind index lines up with the column list.

I want to rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, RCameraV2)`. The statement calls become `bindNull`, `bindString` and `bindLong`. Another route would be to leave the overrides alone and add explanatory comments or wrapper helpers. That keeps two vocabularies in play, though, and the comments would drift. Matching the real framework API is what the sibling adapters should share. The insert adapter, the delete adapter, and the AutoPlayConfig and Profile DAOs already follow the same pattern, so they get the same rename together. Probably the base classes and the statement interface are updated elsewhere to expose these names too; I still need to check that every override in the project moves at once, or compilation breaks.

The `RCameraV2` parameter now makes the `(RCameraV2) obj` cast redundant. I will leave it in place for now because it is harmless, and keep the scope to the renaming. The edge cases are about preserving behaviour. A null `serial` must still bind NULL at both index 1 and index 8. Booleans must still map to exactly 1 or 0. The SQL string, including `OR ABORT` and the column order, must not change.

A test should pin down the binding against a recording statement. It would run `bind` on an `RCameraV2` with a mix of null and non-null strings and true and false flags. It should assert that indexes 1 to 8 receive the expected null, string or long values, with index 8 equal to the serial. A round-trip test against an in-memory database would also help. It should insert a camera, update it, and read it back, confirming the update matches by serial and the stored values are unchanged.